The person detail page looks up its resources through several separate holder classes: DrawableIds for drawables, StringRes2 for strings and ViewIds for view and menu ids. The same pattern shows up across the other detail pages and fragments, and one of them also pulls from MenuIds and StringIds. Each class covers only part of the resources, so finding the right one is guesswork and the set drifts over time. Please move these pages onto the project's standard generated resource class for drawables, strings and ids. Behaviour, texts, icons and menu handling must stay exactly the same.

Right now PersonDetailPageItem gets every resource reference from three imports in app2: DrawableIds, StringRes2 and ViewIds. contentLayoutId and titleRes take their values from DrawableIds. The open-chat link, the area-of-responsibility header, the match connection list, the interests block, the connected colleagues block, the description block and the share subject and text all resolve their strings through StringRes2 and CoreUtils.resString. prepareEditMenuItems looks up menu_favorite and menu_favorite_icon through ViewIds. When the linked person is already a favourite, it sets remove_from_favorites as the title and ic_favorite_active as the icon.

The trouble is that the resources are spread across hand-maintained holder classes, and each one only covers a slice. The standard Android route is the generated app2.R class with its nested drawable, string and id classes. It covers everything and stays in step with the resource files. I am pointing every reference at R.drawable, R.string and R.id and replacing the three imports with a single import of app2.R. The resource names stay as they are. Only the class that owns each constant changes, so person_detail_icon becomes R.drawable.person_detail_icon, and so on.

There is another option. I could keep the holder classes and just make them consistent, or turn them into thin aliases over R. That would keep two ways of naming the same resource and add nothing of value. Going straight to R is simpler and matches what I am doing in the sibling files at the same time. Those are PersonDetailFragment, DetailFragmentBase, where MenuIds and StringIds also go, and NewsDetailFragment. None of the logic moves. The identity check entity === mergedPerson.matchProfile stays as it is, the #personname replacement with a fallback to an empty string stays, and the section building order stays.

The main risk is a name mismatch. If a constant in DrawableIds or StringRes2 does not have the same name under R, compilation fails. That failure is loud, which is acceptable. The quieter risk is a constant in the wrong category. contentLayoutId and titleRes currently come from DrawableIds, so they land in R.drawable even though the property names suggest a layout and a title. I keep them as drawables to preserve today's values and am not reclassifying anything here. In Java, the switch in PersonDetailFragment uses case R.id.matchFavorite. That only compiles if the R ids are compile-time constants, which holds in an application module but not in a library module. I still need to check which kind app2 is. PersonDetailFragment also swaps an unclear helper chain for an RxJava Observable pipeline that maps, sorts, collects into a list and blocks. That needs a check that the ordering by compareByShortName is the same.

Once every file has moved, I need to search the project for any remaining uses of DrawableIds, StringRes2, ViewIds, MenuIds and StringIds. If none are left, those classes can probably be deleted. If some remain, they stay until those callers move too.

For tests, I want the person detail page to show the same title and content drawables and the same block headings. The favourite menu should show the "remove from favorites" title and the active icon when the linked person is a favourite, and leave them unchanged otherwise. The share subject and text should replace #personname with the phone value, or with an empty string when it is null. A build check that no old holder imports remain would catch any callers I missed.